Recording or playing audio more than once in the same session keeps creating new MediaRecorder and MediaPlayer objects without freeing the old ones. That leaks native audio resources and can make later recording or playback fail. Starting a new recording or playback should free whatever the previous one held.

In AudioHandler, the recording path generates file paths when amrPath is null and then always assigns a fresh MediaRecorder to mediaRecorder. The playback path does the same for player with a new MediaPlayer whenever playbackPath is set. If a recorder or player from an earlier call is still referenced, the field is simply overwritten and release() is never called on the old one. Android holds native resources for these objects, so they stay allocated until garbage collection, if they are freed at all. The fix is to release the existing instance just before creating the new one, with a null check so the very first call still works.

I could reuse the objects with reset() instead. But reallocating is what the code already does, and releasing before reassigning is the smallest change that stops the leak. A release() on an object that was already released elsewhere is probably harmless, but the stop and cleanup paths still need a look to confirm they don't leave a stale reference that causes trouble. A test should start recording twice and playback twice in a row and check that both the old and new instances behave, with no errors from running out of resources.